When the app reinstalls its bundled database, favourites are backed up before the old file is deleted and restored after the copy. Today only hospitals, rehab centers and health centers survive. Any kidney center or blood bank the user starred is silently lost. Both types now have their own screens and sync, so users will expect their stars to persist. Separately, the database is written to a fixed path. It should go to the app's real database directory for the running install, so the copy lands where the app reads it.

InitializeDataBaseTask copies the asset database over the live one. Because the favourite flags live inside the file being replaced, the task first collects favourited buildings into a list of BuildingInfo. It then copies the asset and calls restoreOldData. That method walks the list and uses instanceof checks to call setFavorite on the matching DAL with the type-specific id. The backup only covers hospitals, rehab centers and health centers. Kidney centers and blood banks are never read, so their flags vanish on every reinitialization.

I'll add both types on both sides. On the backup side, the KidneyCenter and BloodBank DALs have a getFavorites I can append directly with addAll. That is simpler than the per-item loop used for health centers. On the restore side I'll add instanceof branches for KidneyCenterInfo and BloodBankInfo, calling setFavorite with getKidneyCenterId and getBloodBankId. KidneyCenter.getInstance takes no context while BloodBank.getInstance takes one, so I follow each signature. Dispatch is by class, not by the stored type, so restore doesn't depend on the _type value KidneyCenterInfo assigns. That value is being corrected to KidneyCenter elsewhere anyway.

For the output location, I'll stop concatenating DBPath with DBName. Instead I'll derive the folder from context.getDatabasePath(DBName).getParent() plus a separator, and use it for both the output file and the copyFileFromAssets call. DBPath is probably a hard-coded path that can differ from where the app actually opens its database. Asking the context removes that mismatch.

Both the backup and restore blocks swallow exceptions in one try. If any getFavorites or setFavorite throws, the remaining entries are skipped without notice. I'm keeping that behaviour, but it's worth knowing when debugging. The restore also assumes the fresh database still holds rows with the same kidney center and blood bank ids. A test should star one kidney center and one blood bank, run the task, and check that both are still favourites afterwards. It should also confirm the copied file sits under the context's database directory.